The family service exposes the current home and its id under several short, unclear aliases such as W1() and Y1(), next to the descriptively named methods. Callers like the home data source depend on these aliases. That makes the code hard to read and keeps redundant API surface alive. Callers should use the descriptive names so the aliases can go.

HomeDataSource uses the family service in two places. It falls back to W1() for the home when no HomeBean is passed in. It also sets each room's relationId from Y1(). These aliases are being dropped from AbsFamilyService, so this class has to move to the named methods. Y1() only returns getCurrentHomeId(), so I can switch to that directly. For W1() I use getCurrentHomeBean(), the name the other callers are also moving to. A thin forwarding layer would just keep the same clutter, so I don't add one.

Behaviour should not change. The home is still resolved lazily, and only when the constructor's homeBean is null. relationId is still read from the service once per mapped room. Every other caller of these aliases needs the same switch. A test should pin down the null-homeBean fallback and check that each room's relationId equals the current home id as a string.